When I open a pillar from the Colour wall, its colours show as bare swatches with no names. To find out which colour is which I have to tap each one and open its detail page. The pillar page should show every colour's name alongside its swatch, so people can scan a pillar and recognise a colour such as Terracotta or Ruby Red without opening it. Tapping a swatch should still open that colour's detail page, as it does today.

ColourListAdapter renders a pillar's colours. It inflates item_inner_child_color_wall for each row and binds it through ItemInnerChildColorWallBinding. In onBindViewHolder it only sets colorSwatch's background from the colour's RGB and wires the tap to the selection and click listeners. That wall item has no text view, so no name can be shown. The item built for pillars, item_inner_child_color_pillar, has a swatch and a favourite icon, and I'm giving it a colourNameText TextView. I'll switch the adapter to that layout and its ItemInnerChildColorPillarBinding, and set the text from colour.getPrimaryLabel().

I could add a TextView to the wall item instead. But the wall layout is probably shared with other screens where a name isn't wanted, and the pillar item already exists for this purpose. Switching layouts keeps the change inside the adapter. The bottom-sheet rule that halves a positive layout width still applies to the new root. Whether the name stays readable at half width still needs a look. The tap handler stays as it is. The binding's constructor also gains the extra view argument, so any code that builds it by hand must change too.

The test should open the first pillar from the wall and check that colour names such as "Terracotta" and "Ruby Red" appear on the pillar page before anything is tapped. It should then tap the first colour and check that the detail page shows the same name. Reaching the pillar needs a helper that returns the pillar fragment. That helper should wait until the wall's first pillar has a non-zero height before clicking it, because the pillars are laid out a frame or more after the colours load.